The QR code helpers are both named AbstractAuthBase, which says nothing about what they do. One is in common.util, the other in util. That makes the QR screen confusing to read and the helpers hard to find. Give them names that say they build and save QR code images, and keep QR generation on that screen working exactly as it does now.

QrCodeActivity builds a square code. It decodes the launcher icon as a logo, converts 135dp to pixels, and calls the static generateQrCode on the common.util class. That class only forwards to saveQrCode on the util class with the same name, which writes the JPEG to the given path. Both helpers are concrete classes with static methods, so "Abstract" and "Auth" in the name mislead the reader. The identical simple names also force fully qualified calls inside the wrapper. I'm renaming the wrapper to QrCodeGenerator and the util class to QrCodeUtil instead of merging them, so callers of either layer keep the same method signatures and behaviour.

In this activity only the import and the call site change. The arguments, the qrGenerated check and the decodeFile call on success stay as they are. Every other reference to either old name needs updating, and so does the javadoc link. A grep across the project will show what remains. Any reflection or keep rules naming these classes probably need a look too. A test should check that generateQrCode still returns true and writes a readable file at qrFilePath for the same inputs.